On the reels, IGTV, saved and post media screens, rotating the device while the first page of results is still loading can leave the grid empty. Recreating the activity should reload the first page. Opening the screen with no user passed in should close it cleanly instead of crashing. Paging should keep working across a rotation.

When the activity is recreated mid-request, the first-page load is probably tied to the old instance. Its result either lands on a dead view or gets dropped, and the new instance probably assumes loading has already started, so it never asks again. The fix belongs in the activities and their presenters, which live in other files. For this reels test, I need to pin down the symptom. I'll sign in, use `holdRequests()` so the network call is parked on a `TestScheduler`, then build `ReelsMediaActivity` with the `EXTRA_USER` intent, call `setup().recreate()`, and only after that run `triggerActions()`. The recreated list must reach at least 4 items, checked with `waitUntil`.

The missing-user case also needs coverage. Building the activity with no extras, then `setup()` and `destroy()`, must not throw. That guards the early-finish path and teardown when nothing was subscribed. IGTV gets matching tests. The saved and post screens additionally need checks that rotation keeps paging on their fallback sources.